The problem-list model class carries getters that nothing in the SDK seems to read: id, title, status, subtitle URL, title URL and the is-title flag. Dead accessors make the model look more used than it is and clutter it. It should keep only what callers need.

Today CommonProblem exposes a getter and a setter for each field. The setters are probably how the parsed reply fills the object. The getters for id, title, status, subTitleUrl, titleUrl and isTitle look unused. A project-wide search for each name has to confirm that before I remove anything, including any reflection or JSON binding that might call getters by name. ServiceInfo is in the same state, and I am trimming it in the same pass.

I remove only those six getters. The setters stay, and so do any accessors that real callers still use. I am not deleting the fields or setters too, because that would affect how the objects get filled, which is a bigger change. The fields will then be written but never read, so the IDE may warn about them. There is no behaviour to test. What matters is that the project still compiles, and that the screens showing problems and service info render as they did before.